In AudioDownloadManager, the private helper that looks up an item's media source is named as if it returns a media item. What it actually returns is a MediaSource, found by the item's source id in the app state. This misleads anyone reading the download, save-directory, task-creation and download-URL code. The helper's name should describe what it returns. Behaviour must stay exactly the same.

Right now `getMediaItem(Item item)` returns `getSession().getAppState().getMediaSources().find(item.getSourceId())`. That is a MediaSource, not any kind of media item. The name makes it look as if the download path, `getSaveDirectory`, `createTask` and `requestDownloadUrl` deal with a content item. In fact they all want the source, because they read its download folder, API key and server URL. `createTask` is the worst case: it passes both the result of this call and `item.getContentItem()` into `DownloadTask`. There, "media item" and "content item" read as near-synonyms. I'll rename the helper to `getMediaSource` so it matches its return type and the local variables that already hold it.

The method is private, so only this class uses it. Renaming it and updating the four call sites is the whole change, with nothing to touch elsewhere. I'll still search the class for any other callers I might miss. The lookup expression is unchanged, so a null from `find` flows exactly as it does now. No new test is needed. The existing download tests should pass unchanged, and a compile check confirms every call site was updated.